On every startup path, the splash screen runs a certificate check after the lookups load and before it applies the theme and opens the auth flow. That check should no longer be part of splash startup. Startup should only store the lookups, apply the theme and navigate on.

Right now the fragment handles lookups in three places: the direct resource result and two mapped-resource branches. Each one sets DataProvider.lookups when a value is present, then calls checkSSLCertificate(), then setupTheme(), then navigates with SplashFragmentDirections.toAuthGraph(). The request is to stop running that check during splash. So I take the call out of all three branches rather than just one. That keeps the paths matching each other, so a launch behaves the same whichever branch the result comes through. I'm not adding a flag or condition around the call, because the wanted outcome is simply that splash no longer makes it.

Other points still need a look. I should check whether checkSSLCertificate() is called from anywhere else, such as error branches in this fragment. If it is now unused, I have to decide whether to delete it or leave it. I should also confirm that setupTheme() and the navigation never depended on the check having run first. A test should confirm that each of the three success paths still stores the lookups, applies the theme and reaches the auth graph, and that none of them invokes the certificate check.